In the UCM class, the client-side encrypt method and the ciphertext-handling method just below it both hard-code 65 as the length of the SM2 C1 point. They size the buffer and copy the bytes with this bare literal. The length should come from one named value, so it is consistent, readable, and changed in a single place.

Today UCM_Client_Encrypt allocates a 65-byte c1 buffer. It copies the first 65 bytes of the sm2Encrypt output into it and turns them into a point with getPointWithXYBytes. The method just below it does the same with the ciphertext decoded by b64tohex. The number 65 appears four times as an unexplained literal. It probably stands for an uncompressed point: one prefix byte plus two 32-byte coordinates. If one use drifts from the others, the buffer size and copy length could disagree, or the parsing could fall out of step with other code that slices C1.

I plan to replace every one of those literals with the named constant K_UCM_KEY_C1_LEN. If the class does not already define it, I will add it there with the value 65. That keeps behaviour the same while giving the value a meaning. I'm not changing how the point is parsed or validated, and the isInfinity check stays as it is. I still need to look for other places in the class that use 65 for C1, so they use the constant too. A test should run an encrypt round trip and confirm the C1 bytes still yield a valid, non-infinity point.